The keyboard classes carry small clutter that makes them harder to read. In the language keyboard, `setShifted` names its parameter `shiftLocked` even though it means "shifted", and its Javadoc has to explain that mismatch. The shift-locking path creates a local that is never used, and a shadow colour is cleared with a bare hex literal. The keyboard view constructors create and discard HashMaps. I want this tidied with no change in behaviour.

In the language keyboard, `setShifted(boolean shiftLocked)` treats its argument as "shifted". False drops `shiftState` to `MAIN_KEYBOARD_SHIFT_STATE_OFF`, and true only moves OFF to ON, so a LOCKED state is kept. When there is no `shiftKey`, the argument goes straight to `super.setShifted`, where it also means shifted. The name `shiftLocked` is misleading, so the Javadoc opens with "The argument means shifted". I'll rename it to `shifted` and drop that sentence, keeping the part about OFF, ON and LOCKED. The comparisons and state changes stay exactly as they are. Since it overrides the framework method, only the parameter name changes and the signature stays the same. In the lock routine, `Drawable savedShiftPreview = shiftKey.iconPreview` is a local that nothing reads, so I'll delete it. The `Drawable` import may still be in use elsewhere in the file and needs a check. `paint.setShadowLayer(..., 0x00000000)` becomes `Color.TRANSPARENT`, which is the same value. The `Color` import needs checking too.

In the view, both constructors call `new HashMap<>()` and throw the result away. I'll remove those calls and the `HashMap` import. Behaviour doesn't change anywhere, so a test only needs to pin down the existing shift behaviour: false from LOCKED gives OFF and reports a change, and true while LOCKED reports no change.